The download-group-map worker, and the app's other background workers, are written against the old pre-release WorkManager API. They use a no-argument constructor, the `Result.SUCCESS`/`FAILURE` constants and `setOutputData`. After moving to the stable WorkManager library these no longer compile. The workers should build and run on the stable API, and the group map JSON should still be passed on to the build step.

Right now `DownloadGroupMapWorker` has an empty no-arg constructor. On success it calls `setOutputData` with a `Data` holding the Gson-serialized `GroupMapInfo` under `BuildGroupMapWorker.DATA_GROUP_MAP_INFO`, then returns `Result.SUCCESS`. Otherwise it logs the failure and returns `Result.FAILURE`. The stable WorkManager removes all three of these. A `Worker` must now take `(Context, WorkerParameters)` and pass them to `super`. The result is built with `Result.success(...)` or `Result.failure()`, and output data goes inside the result instead of through a setter. I could keep a separate setter-style helper, but folding the `Data` into `Result.success(data)` is the only form the new API supports.

The output key and the JSON payload have to stay exactly the same, because `BuildGroupMapWorker` reads that key. The failure path carries no data, just as before. The same migration applies to `BuildGroupMapWorker`, `GatewayWorker`, the gigapod workers that extend `GigapodWorkerAbstract` (that base class probably needs the new constructor too and still needs a look), and the profile-image workers. A test should check that a successful download yields a success result whose output holds the serialized map under that key, and that a null result yields failure.